The form request hard-codes its network timeout and retry count as literal numbers in its retry policy. Those values should come from one shared place so every request in the oracle library uses the same settings and they can be tuned without hunting through request classes.

Right now RequestForm, a StringRequest that also implements RequestInterface, builds its DefaultRetryPolicy from literals: 10000 for the timeout, 0 for retries and a 0.0F backoff multiplier. The comment above it says "10 second timeout, no retries". Nothing ties those numbers to any other request type, so they can drift apart. I'll read them from TIMEOUT and RETRIES on ApiAttributes in the interfaces package, next to RequestInterface. A shared interface constant is cheaper than threading the values through constructors, and it doesn't change how the rest of the class works.

I'm keeping the 0.0F backoff inline, because it only matters once retries are turned on. To keep behaviour the same, the constants should hold 10000 and 0. The comment only stays true while they do. Other request classes with the same literals probably need the same switch, which is worth checking. A test should confirm that the retry policy's timeout and retry count match the ApiAttributes values.